The scorecard hole screen's subtitle labels the hole's length in metres ("Par 4 · 367 m"), but that length is really the tee's length in yards. The number is therefore mislabelled, and it ignores the player's chosen distance unit. The subtitle should show the hole's length in the player's preferred unit, for example "Par 4 · 367 yd" for a yards player, so the distance is correct and consistent with the rest of the app.

Right now the scorecard hole screen builds the header text as "Par" plus `hole.par`, then appends `hole.distance` with a hard-coded " m" whenever the distance is positive. Now that course holes carry their tees' lengths, `hole.distance` is a yard value, so the " m" suffix is wrong. This composable also never reads the player's units. The hole map content already formats distances per unit with `HoleMapContent.formatDistance`, so I'll reuse that instead of writing a second conversion here. It takes the yard value and the unit from `PlayerSetupStore`'s profile. I'll collect the store's state flow with `collectAsState`, which means a unit change made in settings recomposes the header.

The "Par ${par ?: "–"}" part stays as it is, and a zero or absent distance still shows only the par. I should check that `formatDistance` expects yards and gives "367 yd" for a yards profile. A test should pin the full header string, for example "Par 4 · 367 yd" on Heron Marsh hole 1's white tee. It would also be good to cover a metres profile so the conversion is exercised.